Test helper consolidation: CropPreviewTest has its own private way of collecting the broadcasts the app sent with a given action. VibrateServiceTest answers the same question differently, by streaming the shadow application's broadcast intents and checking whether any match. Each test class now writes its own version of "which broadcasts went out with this action", and the two read and assert differently. Broadcast lookups across the screenshot tests should go through one shared, well-named helper beside the other device-level test utilities, so the assertions read alike and the filtering lives in one place.

Right now CropPreviewTest defines a static broadcasts(action) method. It takes the shadow application's getBroadcastIntents list, drops every intent whose action does not equal the argument, and returns the rest. The tests use it to read the PATH and TOAST extras of "screenshot_changer" and to count "vibrate_service_start". VibrateServiceTest checks "update__switch" on its own with a stream anyMatch. Device already describes itself as the phone around the app in tests, so a query about what the phone has broadcast fits there better than inside one test class.

My plan is to move the method as it is into Device as a package-private static helper, with a short comment. Then CropPreviewTest calls Device.broadcasts at each site and drops its java.util.List import, which nothing else in the file uses. I keep the removeIf-on-the-returned-list behaviour the same instead of rewriting it as a stream. The existing assertions index into that list (get(0), get(1)), which depend on broadcast order, so I don't want the semantics to shift. Whether mutating the list Robolectric returns is fine is worth a look, but the current code already does it and the tests rely on it.

VibrateServiceTest should use the helper too. Switching its anyMatch to an assertion that exactly one "update__switch" broadcast was sent is stricter, so it needs to hold for that scenario. While I'm in there, I'll pull the repeated NotificationManager and Vibrator lookups into fields. The save test should still pin the second save's PATH ending in ".jpg" when PHOTO_TYPE is 1, and the cancel test should still see exactly one "vibrate_service_start".